The location estimator's distance between a scan and a radio-map cell counts any radio ID seen in both the scan and the cell twice. This inflates the summed squared difference and the radio count, skewing the match. Each shared radio should contribute exactly once.

Right now `uniqueIds` is built by adding every key of `measuredRadioMap` and then every key of `cellRadioMap`. Despite the name, any radio present in both maps lands in the list twice. The loop that follows sums squared differences into `dd` and increments `radioCount` per entry, so overlapping radios are weighted double. The existing comment even admits this. Radios seen on only one side are counted once, so the duplicates are exactly the matching radios, and that biases the distance.

I'll keep the list and the loop as they are. I only skip a cell key when `measuredRadioMap` already contains it. Switching to a set would also work, but it could change iteration order. A containsKey check keeps the order: measured IDs first, then cell-only IDs. The comment must be updated to say shared IDs are taken once. A test should use a scan and a cell sharing one ID, each also having a unique one. It should pin down that three IDs are visited and that `dd` and `radioCount` reflect single counting. It should also cover fully disjoint and identical maps.